On the error options tab, each of the six retry and report fields (two retry rates, the retry count, two report rates and the report count) sits beside a checkbox that starts unchecked. When the tab first opens, though, all six text fields are editable. This contradicts the state the user sees and lets values be typed that the unchecked option doesn't govern. The fields should open disabled, matching their unchecked boxes, and become editable only when the user ticks the corresponding checkbox. This should work as it already does after toggling.

The constructor builds six rows in a fixed pattern. Each row creates a text field with a tooltip, fills it from a default stored in a m_strNonLocal… member (30, 300, 10, 60, 600 and 5), then builds a kbxCheckBox with a shared label and tooltip and registers the tab as its item listener. The existing comment on the first row says it plainly. The listener is added after the checkbox exists, and construction never changes a selection, so itemStateChanged never runs during construction and nothing sets the fields' enabled state. Swing text fields default to enabled, so every field starts editable while its box is unchecked.

I could fix this by calling itemStateChanged directly, or by setting each checkbox's selection after adding the listener so the handler runs. Setting the selection would mean selecting and then deselecting just to trigger events, which is indirect and fires handler side effects I'd first need to check in itemStateChanged. Calling the handler by hand would require building fake ItemEvents. The simplest choice that matches the comment's reasoning is to set each field to disabled right after its text is assigned. That keeps the initial enabled state next to the code that creates the field, and it leaves itemStateChanged as the only place that toggles it later. I'll also rewrite the comment on the first row so it explains that the fields start disabled because the handler does not run during construction, instead of saying the enabled state is not set.

The one assumption I depend on is that every checkbox really does start unchecked. The comment says the constructor never changes a selection, and kbxCheckBox built from a label string probably defaults to unselected like a JCheckBox, but that is worth a quick check. I should also check whether any later code path, such as loading saved settings into the tab, selects the boxes or sets the field values. If it selects boxes after the listener is attached, itemStateChanged will re-enable the fields and things stay consistent. If something writes selection or enabled state bypassing the listener, that code needs a look.

Nothing else should need to change. The default text values are still set, so a disabled field still shows its default, which is probably intended since the m_strNonLocal… strings appear to hold the value to restore. Any code that reads the fields' text regardless of enabled state behaves the same as before.

A test should construct the tab and assert that each of the six text fields is disabled while its checkbox is unselected. It should then select each checkbox and confirm its field becomes enabled, then deselect it and confirm the field is disabled again. This pins both the initial state and the fact that the handler still toggles the correct row.